In the password dialog's click handler for transfers, the dialog is cast to YunBaseDialog again at every use. The same casting pattern repeats in the withdrawal, recharge, order and monthly-fee screens. The handler should read the dialog once so it is easier to follow and keep aligned with those screens. Behaviour must not change.

When the confirm button is pressed, the handler checks `which == DialogInterface.BUTTON_POSITIVE`. It then casts `dialog` to `YunBaseDialog` once to test `getPwd()` with `TextUtil.isNotEmpty`, and again to pass the password to `viewModel.confirmTransfer`. An empty password shows the `pwdhint` toast instead. The repeated inline casts make the branch noisy, and the sibling fragments use the same shape. I'll cast once into a local, `answered`, and read from it in both places. This keeps `getPwd()` as a call rather than caching the string. That way the check and the call read the dialog exactly as they do now, and nothing about ordering relative to the dismiss changes.

The cast still happens only inside the positive-button branch, so the other buttons never touch it. The empty-password path with its toast stays as it is. The same local goes into the withdrawal, recharge, order and monthly-fee handlers. In the handlers that also pass the dialog itself to the view model, the local is passed there too. A test should check that a non-empty password reaches `confirmTransfer` unchanged. It should also check that an empty one only triggers the toast and that a negative button press calls nothing.